The row-action helpers on MassMessageAdapter (removing a collection, launching MassSender for a row, and showing the confirmation dialog) are named differently from what the code that wires up row clicks and dialog listeners refers to. Those callers should reach the same three helpers under consistent names, with no change in behaviour, so the click-to-action flow builds and reads clearly.

Today the adapter has three public static helpers that take the adapter and a RecipientRowHolder. removeCollection runs the gate call on the adapter, deletes the holder's collection jid if needed, then drops that jid from the adapter's items. The doc comment says updateItems refreshes the list last and leaves it unchanged if its gate fails. openSender runs the same gate, then builds an Intent from the adapter's activity to MassSender carrying three extras. confirmRemove builds a dialog whose title and positive button share one decoded text, and its confirm listener is given this adapter and holder. The work is right; only the names are out of step. I rename them to startSending, openMassSender and showDeleteDialog and leave every body exactly as it is. I don't add wrappers under the old names, because keeping two names for one action is the confusion I am trying to remove. startSending is an odd label for a body that deletes a collection and drops it from the list. It probably matches what the callers already expect, but I still need to check that.

Every call site has to switch over too. That probably means the row click handlers and the dialog's confirm listener, which invokes the removal helper. I also need to look for anything that reaches these methods by name as a string, since the compiler would not catch that. To test this, a row tap should still open MassSender with the same three extras. The dialog should still show matching title and button text. Confirming it should still remove only the tapped row's collection from the list.